The picture/video viewer pager does not build against the shared pager base class that the other pagers in the app now extend. Its page-building hook, page map, current-page field and "pause what is playing" method all use older names, and its constructor uses a placeholder field the base no longer provides. The viewer should be brought onto the shared contract without changing what users see. Zoom still resets when leaving an image, a video still pauses and rewinds when its page is left, and only the current page autoplays. Callers that select pages must be updated to the shared method names.

This adapter extends BasePagerAdapter<String> but still speaks an older vocabulary. The page hook is called createView, image pages live in imageViews, the selected page is currentIndex, selection goes through setCurrentItem, and leaving a page calls pauseCurrent. The shared base now exposes createItem, pageViews, currentPosition, setCurrentPosition and stopCurrentItem, so none of the old names resolve. The sibling adapters, ShowImagePagerAdapter and ChatPicShowViewPagerAdapter, are moving to the same names, and I want all three to match.

Most of the work is a rename. createView becomes createItem. Every imageViews access in destroyItem, stopCurrentItem and the image-building path becomes pageViews. Every currentIndex read in isShowingPath, pauseIfVideo, setCurrentPosition, the video-building path and bindItem becomes currentPosition. I am overriding the base names rather than keeping the old methods as thin wrappers. Wrappers would leave two names for the same action, and stopCurrentItem exists in the base precisely so that code holding a BasePagerAdapter can stop whatever is playing on any subclass. Overriding also means pauseIfVideo and setCurrentPosition reach this adapter's video logic, not the base's empty body.

Behaviour has to stay the same. setCurrentPosition still returns early when the same page is reselected. It still calls stopCurrentItem before reassigning currentPosition, so the page being left is the one paused. It still rebinds a video page whose entry exists only in videoViews. The ".mp4" suffix test stays identical in destroyItem, pauseIfVideo and stopCurrentItem, as the comment demands. bindItem still autoplays only when currentPosition equals the page's index. destroyItem still drops only the pageViews entry and leaves videoViews to releaseVideoPlayers.

The constructor passes placeholderImage to placeholder(), and that field is not in the new base. The nearest shared field is cacheKeys, so I am passing that. What placeholder() accepts on ImageRequest2 still needs a look, though. A list of cache keys is not obviously a placeholder image, and I should confirm the call means what the image path expects.

Two points in the base concern me. First, its instantiateItem calls createItem and then puts the result into pageViews for every page. This adapter relies on a video page having no pageViews entry: stopCurrentItem casts the tag of a pageViews entry to ImageViewHolder, and setCurrentPosition requires pageViews to be null before treating the page as video. If this class does not override instantiateItem itself, video pages would be taken for images, so I need to check that. Second, this class overrides the View-typed destroyItem, while the base overrides the ViewGroup-typed one. I need to confirm the View-typed version is still reached; otherwise video teardown and the guard for a position past the end of items would be skipped. Any callers of setCurrentItem or pauseCurrent on this adapter must also switch names. A few comments still mention currentIndex and setCurrentItem and should be brought in line.

A test should page from a zoomed image to a video and check that the zoom resets. It should then leave a playing video and check that the player pauses, and come back to it and check that it restarts from the beginning. Reselecting the current page should not pause it, and only the selected page should autoplay. isShowingPath should report the current video's local path and return false on an image page. pauseIfVideo should do nothing when currentPosition is not less than items.size().